The connection handle given to applications decides for itself that a connection is broken: any SQLException with an SQLState starting with "08" makes it raise a connection-error event. That guess can miss real failures or flag ones that are not. Broken-connection detection should follow what the driver's XA connection reports, so the pool discards exactly the connections the driver considers broken.

Right now JCAConnection's invoke catches InvocationTargetException. It unwraps the cause, and if that cause is an SQLException whose SQLState begins with "08", it calls managedConnection.fire with CONNECTION_ERROR_OCCURRED, passing this.handle before rethrowing. That duplicates a judgment the pooled XA connection already makes and reports through its own javax.sql connection-event listeners. Once JCAManagedConnection registers a listener on xaConnection in its constructor and forwards connectionErrorOccurred to its JCA listeners, the handle-level check would fire the event twice for the same failure, and could fire it for errors the driver does not treat as fatal. So the handle should simply rethrow e.getCause(). I also drop the now-unused SQLException and ConnectionEvent imports and shorten the class comment.

One difference: the forwarded event carries a null handle, since the XA connection does not know which handle was in use. Listeners probably need a check for that. A test should make a statement fail with an "08" state and assert that exactly one error event reaches the listeners. It should also check that a non-08 error raised by the driver still produces an event, and that any exception from the handle is passed through unchanged.